PreviewContentLambda, the composable body that renders one preview, is typed against unclear local names: SuspendFunction2, Modifier5, ShapeSpec, SizeSource, ActionCallback2, Thunk2 and Unit.a. They do not say what the values are. The class is also labelled suspend-like even though invoke is an ordinary composable call. Other composable lambdas in the project are moving to the real Compose and Kotlin types, and this class should match them. Its fields, constructor and invoke should use the real types so callers and the render call line up and readers can see what each value holds.

Today the class implements SuspendFunction2. Its invoke takes a composer and a changed int. It casts the composer to ComposerImpl and checks W(i, z). If that passes, it wraps the stored modifier through ReceiptUtils.applyModifier with a ComposeSlotLambda built from selected and the two PreviewParams values. It remembers a DispatchTask2 keyed on callback, then calls ComposeRenderer.render with a changed mask of 0. Otherwise it calls skipToGroupEnd. Finally it returns Unit.a. None of that is a suspend function, and the field types hide what the renderer receives. Modifier5 is a Compose Modifier, ShapeSpec is PaddingValues, SizeSource is a ScrollState, ActionCallback2 is a ComposableLambdaImpl, and the remembered value is a plain Function0. The sibling classes being converted in the same sweep use the same mapping: ComposeLambda2, ComposeContentRenderer, UpdateContentLambda and SuspendLambdaWrapper. So the fix here is the same kind of retyping.

I'll switch the interface to kotlin.jvm.functions.Function2 and retype the fields and constructor parameters to Modifier, PaddingValues, ScrollState and ComposableLambdaImpl. The cast on the remembered value becomes Function0, and the return becomes Unit.INSTANCE. I could keep the local names and convert at the render boundary, but Java has no type aliases, so that means extra wrappers for no gain. The other classes are moving to the library types directly, so this one should too. I'll leave the constructor parameter names (modifier5, shapeSpec, sizeSource, actionCallback2) and the field names as they are. Renaming would widen the change, but the names are now misleading: shape holds PaddingValues, colors holds a ScrollState, and border holds a composable lambda. Someone reading this later should follow the types, not the names.

There are a few things to confirm. ComposeRenderer.render probably now declares Modifier, PaddingValues, Function0, ScrollState and ComposableLambdaImpl in those positions, and that needs a look; otherwise the call will not compile. The cast of objRememberedValue to Function0 only holds if DispatchTask2 implements Function0, and that also needs checking. ReceiptUtils.applyModifier must accept and return Modifier. Every place that constructs PreviewContentLambda has to pass the new types. None of the remember logic, the W check, the skip path or the zero mask changes.

A test should compose a preview through this lambda and check that render receives the stored padding, scroll state and border lambda unchanged. It should check that invoke returns Unit.INSTANCE. It should also confirm that the remembered DispatchTask2 is reused across recompositions when callback is unchanged, and rebuilt when callback changes.